The merged lazy-list content class carries its own copy of the bets-list row body, which LayoutLambda's case 1 already holds, and it runs that body whatever the kind. The two copies can drift apart, and other kinds break. One body per kind is wanted.

Today s3_2.h never looks at this.kind. It always casts source to BetsUiState and target to ScreenParams. It then calls the scope's c with the row count and an inline key selector that returns each BetRow's storageKey(). The row content is an EventRowContent wrapped in d1.i_2, and the method returns g6.a0_2.a. The class comment itself says LayoutLambda's case 1 is the same body. So this is a second copy of the bets-list rendering, and any kind other than 1 probably fails on the cast.

I'll make h build a LayoutLambda from source, target, index and kind and return its invoke(scope). That keeps one implementation that switches on kind. I'll also drop the now-unused imports and shorten the comment. The inline key lambda goes away, so I'm adding kind 4 to KeyFactory to key bets rows by storageKey. LayoutLambda's case 1 still needs a check that it uses that selector and the same content key. A test should show that kind 1 gives the same row count and storage keys as before.